The Tapjoy sale never turns on. Even when the current server time falls between the configured Tapjoy sale start and end times, `SaleSystem.isTapjoySaleOn()` reports false, so players never see the promotion. The check should report true whenever the current time is at or after the start and before the end.

In `isTapjoySaleOn`, both comparisons subtract `GameParameter.getTapJoySaleStartTime()`. The check requires `currentTime - start >= 0` and `currentTime - start < 0`, and no time can meet both. The second term should compare against `getTapJoySaleEndTime()`, which makes the window inclusive at the start and exclusive at the end. I'm fixing only that operand and keeping the existing bounds. I'm not restructuring the method into a plain boolean return; that is cosmetic and would widen the change. I should still check that the end-time getter parses the game parameter the same way the start-time getter does.

In `SaleSystemTest` I'm adding a test that opens the game DB through `PopupTestSupport.openGameDb()`. It writes `TAPJOY_SALE_START_TIME` one hour before `now` and `TAPJOY_SALE_END_TIME` one hour after, using the "yyyy-MM-dd kk:mm:ss" format, and asserts the sale is on. This probably assumes the parameter getters read that format and that `Utility.getCurrentEpochTimeOnServer()` lines up with the test's `now`. A time before the start or at the end should return false, and boundary tests for those cases could come later.